The background effect handler has fallen out of step with the APIs it builds on. It still overrides the old apply, play and pause command hooks, where the lifecycle is now create, activate and deactivate. It reads the picked media's location through an accessor with an unclear name, and it reads video rotation without closing the metadata reader. The handler should fit the current lifecycle and resource APIs, so that it compiles and can be driven by name in tests. The command lists it produces for videos, pictures and empty resources must not change, and the reader must be closed after use.

Right now the handler overrides applyCommands, playCommands and pauseCommands. Whenever it needs the source Uri of a Video or picture, it calls params.resource.b(): to open the video descriptor, to look up the picture's MIME type, to pick between a cached scaled copy and the original, and to decide whether a converted copy must be remembered for release() to delete. readMetadataRotation calls VideoMetadataReader.read and takes rotation from the result, falling back to 0. Nothing closes what that call opens.

The hooks are probably declared on the base handler as doOnCreate, doOnActivate and doOnDeactivate now, so I am renaming the overrides. I am not adding adapters under the old names, because callers and other handlers should share one vocabulary. Every b() call becomes the resource's sourceUri property. That includes the inequality check that sets this.sourceUri. The check has to keep comparing the original Uri against the chosen one, or release() would delete the user's file or miss the scaled copy. For rotation, I open the reader with VideoMetadataReader.open and read rotation inside use, so the reader is closed even if the read throws. A null from open still yields 0. I need to confirm that the reader type is Closeable.

The behaviour stays the same. Videos get setBgVideoByFd with the descriptor number and then a rotate command, and they are the only resource that gets playVideo and pauseVideo. An empty Uri falls back to the default texture under the effects path. Only jpg, jpeg and png skip the scaling cache. Other handlers that override the same base hooks, and the code that calls them, need a look so that they move to the new names as well.

A test should check four things. A picked video produces a setBgVideoByFd command with a numeric fd, followed by rotateBg(0). It produces playVideo on activate and pauseVideo on deactivate. An Empty resource produces the default texture command plus rotateBg(0), and nothing on activate. If the image cache writer's dependencies fail when they are touched, the test also pins that neither path goes through scaling.